The image preview pager leaks position-update listeners. Each time a recycled page is rebound, another listener is attached to that page's position animator, and none is ever removed. A reused page therefore forwards every update several times, and it may act on an out-of-date position. The page count can also throw when no URLs are given and the holders array was never set. Each page should forward updates exactly once per bind, and an empty adapter should report zero pages.

When a holder is bound and positionListener is set, the adapter creates an anonymous ViewPositionAnimator.PositionUpdateListener and adds it to holder.imageView.getPositionAnimator(). It forwards each update to positionListener, and at position 0 while leaving it also makes extra calls on the controller and calls setState(0f, false, false). Holders are recycled by the RecyclePagerAdapter, but nothing keeps a reference to that listener, so it can never be removed. Every rebind stacks one more listener on the same animator. The result is duplicate callbacks, plus extra controller and animator calls driven by earlier bindings. Separately, getCount falls back to holders.length when urls is empty, and it probably throws if holders was never set.

I'll keep the listener in a private field on PreviewPageHolder. At the start of each bind, if a stored listener exists, I remove it from the animator and clear the field. If positionListener is non-null I then build a fresh one, store it and add it. Clearing the field matters because later binds may happen with positionListener null. Removing in a recycle callback is an alternative, but I'm unsure that one runs reliably. Doing it at bind time is self-contained. In getCount I'll return 0 when holders is null. A test should bind the same holder twice and check that positionListener receives one callback per update. It should also check getCount with empty urls and null holders.